The class `NoteNames2` converts pitches to displayed note names and returns western indexes for note names. Its name is unclear, and it sits close to `NoteNames` and is easy to confuse with it. It should have a name that says it handles notation-aware note naming. Every caller should use that name so readers can tell the two classes apart.

This activity builds labels for the seven colour slots, which are the numbers 1 to 7. For each slot it gets a note name from `NoteNames2.getNoteName` and then appends the slot index. The class name gives no hint of how it differs from `NoteNames`. That class does interval math such as `toValue`, `getDistance` and `degreeLabels`. `NoteNames2` turns pitches into names that follow the notation style, and it maps names back through `getWesternIndex`. I am renaming the class, not merging it into `NoteNames`, because the two have separate jobs. Merging would also put notation-style handling into pure interval code.

The rename is purely mechanical. Here it touches the import and one call. The same swap has to happen in the fretboard views, the grip controller, the practice view, `FretboardText` and probably other callers. After that, a project-wide search should find no `NoteNames2` left. There is no behaviour change to test. A clean build, plus the slot labels and fretboard note labels looking the same as before, should be enough.